The inbox list adapter is hard to read. A local holding the row's "tanggal" value is called longestString, which has nothing to do with what it holds. The background view is also cast to View even though it is already that type. This is part of a wider naming cleanup across the adapters and fragments. The goal is clearer code with exactly the same behaviour: the same date split, the same visibility rules and the same null check.

In getView, the adapter reads the "tanggal" entry from the row's HashMap into a String named longestString and passes it to Objects.requireNonNull. It then splits the value on a pipe. With two or more parts, the trimmed first part becomes tgl for liketanggal, which is made visible, and the trimmed second part is written back into longestString for tanggal. With one part, liketanggal is hidden and the trimmed whole value goes to tanggal. The name longestString suggests a length comparison that never happens, and that misleads anyone reading the split logic. I'm renaming it to tanggalText to match the view and map key it belongs to. I'm not restructuring the branch, because the existing comments describe the behaviour precisely and I want them to stay true.

I'm also dropping the (View) cast on findViewById for selection_background. The declared type is already View, so the cast is noise, and the padding reads that follow don't change. Everything else stays as it is: the CharSequence casts, the "showmore" handling, and requireNonNull running before split. The same kind of renames are probably happening in the other adapters and fragments, so I should keep them consistent. No new test is strictly needed. If one exists, it should still show that "a | b" yields "b" and "a", that a value without a pipe hides liketanggal, and that a missing "tanggal" throws NullPointerException.